Several fields on the game board have names that say the opposite of, or nothing about, what they hold, and this makes the screen and dialog code hard to follow. The clearest case is the flag called challengeEnded. It is cleared when the pause dialog opens and set again on continue or restart, and the tests wait for it to become true once the balls have rolled in. The background animation is loaded from fields named lastMode and lastScore. I want names that match what each field does, with no change in behaviour.

In ScreenController, the pause dialog handler (case 13) sets GameBoard.challengeEnded to false and pauses the chainOffset timer. The success dialog's continue button (only while arcadeLevel is below 81) and its restart button set the flag back to true. MenuActionRunner does the same on pauseRestart and on resume, and the tests loop until the flag is true before they check the rolled-in balls. So in practice the flag means "play is active", and the name challengeEnded is misleading. The challenge and arcade background setup passes GameBoard.lastMode and a short cast of GameBoard.lastScore to ComponentFactory.load. Those values are an animation name and a variant, not a mode or a score.

I could keep the "ended" meaning and invert every assignment and condition instead. That touches each write and each test predicate, and any missed spot would quietly change behaviour. A pure rename to playing keeps every value and branch as it is. Likewise, bgAnimName and bgAnimVariant describe what ComponentFactory.load actually receives. While I am in GameBoard, I am also fixing other names that mislead in the same way: comboState becomes laneStep, cannons becomes flyingCoins, boardWidth and boardHeight become cannonX and cannonY, screenHeight becomes chargeMax, and so on.

Because this is only a rename, every reference has to move together. That covers the declarations, ScreenController, MenuActionRunner, and the tests that poll the flag (PauseTest, ChallengeTest, ChallengeFailedTest, ChallengeSuccessTest, PlayLevelTest, LevelEndTest). I still need to check the rest of the project for remaining uses. The existing tests should pin this down: with only the field names changed, the same waits and assertions must still pass. That shows the flag is true after balls roll in and after resume.